The per-service-type client cache in ImfUsClient can end up with two clients for one type. Two threads that both miss the cache each build and store a new client. Separately, a FAILURE reply whose code or message is empty, or whose message contains an "@", gets its error code and message misreported. Each type should get exactly one client, and failure replies should be reported faithfully.

The factory checks container.containsKey outside the lock and returns on a hit. On a miss it enters synchronized(container) and always constructs a new ImfUsClient and puts it. Two threads that miss together therefore each build a client, and the second overwrites the first. I could add a second check inside the lock, which is the pattern the RS client already uses. The unlocked first read of the map is still a race, though, so I'm dropping it and doing a get-then-create entirely under the lock. That costs a lock on every call, which is fine for a factory like this. The AODB adapter and SSS client factories need the same fix.

For the failure flag, StringUtils.split drops empty tokens. "FAILURE@@msg" then shifts the message into index 1 and leaves index 2 out of bounds. A message containing "@" is also cut short. String.split with a limit of 3 keeps the empty parts in place and leaves the rest of the string intact as the message. Tests should pin down these cases: an empty code, an empty message, and a message containing "@". Concurrent calls to the factory should yield one instance.